The IPC model classes gate their deserialization on SDK versions written as bare numbers such as 510 and 515, repeated across many files. Each gate should refer to one shared, named IPC library version, so the cutoffs stay consistent and are easy to find and audit.

Today readFromString in MaaS360DocsUploadInfo compares sdkVersion against the literal 510 before it reads mDocumentUsageXML and mEnabledServices. The same literals (500, 510, 515, 530 and others) are scattered through the sibling v1 model classes, each gating a trailing block of reads. Nothing is broken now. The risk is drift: a mistyped number in one class would quietly misalign the stream for one model only. I am pointing every gate at the version constants in the shared Utils class in the ipc.util package. That avoids per-class constants, which would just repeat the duplication.

In this file that means importing Utils and using Utils.IPC_LIB_VERSION_510. Behaviour must not change: the comparison stays >=, and the constant has to equal 510, which I will confirm in Utils. A test should check that payloads at 509 and at 510 deserialize exactly as before. Payloads below 510 should leave both fields untouched.